The Robolectric job tests each carry their own copies of small view and resource helpers: reading a TextView's text, filling in an EditText, looking up a string resource, and waiting for a toast. UserCentreJobsTest borrows some of them from AccountJobsTest and keeps its own text reader. The copies have drifted apart. In one class the toast wait clears old toasts and in another it does not. They also make one test class depend on another for plumbing. I want these helpers to live in one shared place that every job test uses, so that they behave the same in every class.

Right now UserCentreJobsTest statically imports set and str from AccountJobsTest, along with clickForToast and next. It also defines its own private text(Activity, int) that casts findViewById to TextView and returns its text as a string. MonitorJobsTest has private str, text, set and awaitToast. ConsoleJobsTest has package-level text(View, int), str and awaitToast. AccountJobsTest has str and set. That makes four classes with near-identical bodies. str calls RuntimeEnvironment.getApplication().getString, and set casts to EditText and calls setText.

The copies are not quite the same, and that is the real problem. MonitorJobsTest's awaitToast waits for the toast and then calls ShadowToast.reset(), so a later wait needs a fresh toast. ConsoleJobsTest's version only waits, and that test resets toasts by hand before each click. ConsoleJobsTest's text takes a View so it can read rows and dialog decor views. The others take an Activity. Whoever writes the next test has to guess which copy to copy.

So I'll gather text, set, a string lookup (renamed from str to string, which reads better) and awaitToast into a CloudTestBase class and import them statically from there. The class names, imports and existing use suggest a small static-helper holder rather than an abstract superclass. The test classes already rely on a JUnit rule (StubServerRule) and on static imports between classes, so static methods fit without touching any test's inheritance.

For text, both callers must still work. ConsoleJobsTest passes a View and UserCentreJobsTest passes an Activity, so the shared helper needs overloads for both, or a View form that the Activity callers can still reach. I'll check every call site compiles. For awaitToast I have to choose: keep the reset-after-wait behaviour MonitorJobsTest depends on, or drop it. Resetting after a match looks harmless for ConsoleJobsTest, because it resets before each click anyway and only relies on toasts that arrive after that. But I'll read its awaitToast calls to be sure none expects a toast to survive a wait.

Other work in this file: drop the local text, point the set/text/string imports at CloudTestBase, and rename every str call to string. That covers j16_profilePushTypeAndLogout, the avatar-upload flow through ClipImageActivity, the feedback submit, and rules_unreadableImage. clickForToast and next stay in AccountJobsTest for now, since they are not part of this consolidation. Once text is gone, the TextView import here may be unused; I'll check whether anything else in the file still needs it. In the other classes I'll remove now-unused imports such as EditText, RuntimeEnvironment and TextView where they drop out. I'll also check the files not listed here for remaining str callers.

This is a pure refactor, so the assertions stay as they are. The pushed type still flips from message_push_text to sms_push_text, the uploaded face is stored on the server, the empty-title feedback toast appears before any feedback is saved, and the unreadable image shows load_image_fail_text and finishes the activity. The check is that the whole suite compiles and passes unchanged. The toast-reset behaviour deserves extra care, because if it changes, later awaits in ConsoleJobsTest or MonitorJobsTest would match a stale toast and pass for the wrong reason or hang.